On the app-set detail screen, the title bar is see-through and sits over the header. The set's count line ("3 apps, 322 views") can slip under that bar or blend into the header behind it. The count should sit fully below the bar and stay readable against the header.

For the count, the detail test today only checks that the page text contains "3 apps, 322 views". That passes even when the line is drawn under the see-through toolbar, or in a colour lost against the header. So it proves nothing about what a user actually sees. Other screen tests in the suite are moving to ScreenViews.assertReads for this reason, and I want the same guard here.

I'll use ScreenViews.assertReads on the detail activity with the count text. It probably fails if the text is hidden or unreadable, and it hands back the view. Then I compare window positions: the count's top must be at least the toolbar's top plus getToolbar().getHeight(). Sitting exactly at the bar's bottom edge is allowed. Window coordinates matter because the toolbar overlays the content, and local coordinates would hide the overlap. If layout code puts the header under the bar without the right inset, this check should catch it.